The shared click handler for the dialogs' cancel buttons no longer matches the dialogs. HintDialog and SuccessDialog are wired backwards, so tapping cancel runs the confirm action and confirm runs cancel. The handler also doesn't build against the dialogs' current listener API or the login screen's current binding for the register view. Cancel should call the dialog's cancel callback, and the login screen's register button should keep working as it does now.

NavClickListener currently reads a public `listener` field straight off BackDialog, HintDialog and SuccessDialog and calls `onCancelClick`. The dialogs now expose their callbacks through named listener interfaces (for example `BackDialog.BackDialogListener`), reached through `getListener()` and using `onCancel`/`onConfirm`. LordeVoStitchingActivity still builds its BackDialog with an `onConfirm` lambda instead, so it needs the same work. So the cancel branches here need to go through the getter and call `onCancel`. The null check stays, so a dialog without a listener still ignores the click. BackDialog and SuccessDialog pass themselves to the callback and HintDialog passes nothing, and I keep that.

The mismatch matters more than a build error. HintDialog and SuccessDialog put DialogClickListener on `cancelText` and NavClickListener on `confirmText`. DialogClickListener's cases call the confirm callback, so each button currently runs the other's action. I'm swapping those two assignments in the dialogs. That makes this class the cancel side for all three dialogs and DialogClickListener the confirm side. DialogClickListener needs the same getter and rename work.

In case 5, the binding field for the register view is now `btn7` rather than `registerView`. I'm updating the reference and the comment. The behaviour is unchanged: the first click opens MoreActivity and then attaches DialogClickListener type 10, which opens RegisterActivity on later clicks. A test should check that the cancel and confirm buttons on each dialog reach `onCancel` and `onConfirm` respectively, and that a null listener causes no crash.